The view-to-bitmap helper in SalMagicBrushActivity carries needless noise. It casts view width and height to int even though they already are ints. It also keeps the trimmed result in a throwaway local just to return it. Tidy it so it reads cleanly, with behaviour unchanged.

The helper creates an ARGB_8888 bitmap sized from view.getWidth() and view.getHeight(), draws the view onto a Canvas, and passes the result through trimTransparentBorder. Failures are caught as Exception or OutOfMemoryError. The explicit (int) casts do nothing, because both getters already return int. The bitmap2 local only exists to be returned on the next line. Both are lint-style noise that make the method look more involved than it is.

I drop the two casts and return trimTransparentBorder(bitmap) directly. The try block, the catch and the outer bitmap variable stay as they are, so the error handling is unchanged. Nothing outside this method needs to change, and this is a pure refactor, so I see no edge cases to consider. A test only needs to confirm that a view with transparent margins still yields the same trimmed bitmap as before.